Some local variable names in the Android native module for passport scanning are vague. In the MRZ scan handler the parsed passport is called `scanResult`, and in the method that launches the camera the intent is called `i`. Someone reading the code has to stop and work out what each name holds. I want these names to say what the values are, so the scan and launch paths read clearly. Behaviour must not change at all: the fields returned to JavaScript, their values and the activity launch should stay exactly as they are.

In the `ScanStatus.SUCCESS` branch, `result.data()` is cast to `MrzAnalyzer.Passport?` and stored in `scanResult`. If it is non-null, a `WritableNativeMap` is filled from it. The mandatory fields come first: `documentNumber` with `<` removed, `dateOfBirth` and `dateOfExpiry`. The optional names, gender, nationality, issuing state and document code follow inside a try/catch that logs and otherwise ignores failures. Further down, the launch method builds an `Intent` for `CameraAnalyzerActivity` in a variable named `i`. It adds the analyzer type, the timeout and the cancel text as extras. It then stores the promise and calls `startActivityForResult` with request code 2050 inside `check`.

There is no bug here, only readability. `scanResult` is generic because the cast has already made it a passport, so I will call it `passport`. The Passport accessors then read naturally, as in `passport.firstName()`. A single letter like `i` is usually a loop index, so I will call the intent `intent`. I considered also pulling the field extraction into a helper. That would change the code's shape and make review harder, so I will keep this to renames only. The other chip-reader file is getting the same treatment in this pass: `jpegPixels` becomes `pixels`, since WSQ data is not JPEG, `j` becomes `gray`, and `dG11File` becomes `dg11File`.

The edge cases are about keeping everything in place. Each use of the old names in these blocks must be renamed, including the `startActivityForResult` argument. The null check must stay exactly as it is, so a null passport still resolves with null. The try/catch must still cover the same statements in the same order, because fields written before a throw are kept and the ones after it are dropped. No string keys, extras or the 2050 request code change. In Kotlin, `intent` only shadows a property if the enclosing class has one. In a `ReactContextBaseJavaModule` subclass that is probably not the case, but a quick compile will confirm it.

A test should pin down the output. For a fixed passport result, the map should have the same keys and values as before, with `<` removed from the document number and replaced by spaces in the names. A null result should still resolve to null. The launched intent should still carry the analyzer type "PASSPORT_MRZ" and the timeout and cancel text extras. If no tests exist, a build plus one manual scan is enough for a rename.